Recipe steps can carry a cooking time, but there is no way to start a countdown from a step while reading the recipe. Tapping a step's timer icon should bring up a countdown for that step's time, given in minutes, over the recipe details, so the cook never has to leave the recipe. A reset timer should leave the screen, and an expanded timer should not overlap the share menu. The recipe screen should also stop crashing when it is closed after being opened without a recipe.

RecipeDetailsActivity already acts as the host for the step list through RecipeImageListener, but that interface only offers onImageSelected and getRecipe. StepAdapter handles clicks on a step's image and nothing else, so a tap on the timer icon has no effect. I am adding onTimerSelected(RecipeStep) to the listener, having StepAdapter call it when vTimer is clicked, and implementing it here. While reading this activity I also found that onDestroy calls adController.onDestroy() unconditionally. When there is no recipe, onCreate returns early and never creates the ad controller, so closing that screen throws a NullPointerException. A null check fixes it.

TimerActivity could be opened with the step's time, but that would take the cook away from the recipe. I will instead put a TimerFragment into the frmTimer container on top of the details. I use replace rather than add, so tapping a second step's timer swaps in the new countdown instead of stacking a second one, and I tag the fragment "Timer". The step's time is in minutes, so I multiply by 60000 and cast to long. getTime is probably fractional, so the cast has to come after the multiplication. I commit with commitAllowingStateLoss because a tap can arrive near the time the state is saved, and losing a timer overlay is better than crashing.

The activity also has to implement TimerCallbacks. onExpanded dismisses the share menu so the two do not overlap. onMinimized does nothing. onReset removes the fragment, so a cleared timer disappears. For reset to mean "no timer", TimerService.reset also needs to clear running, and the alarm has to stop vibrating, not only ringing. The service's wake lock must be taken only once, because starting the service again from a new step would otherwise acquire a second lock.

Tests should check that a step of 5 minutes starts a 300000 ms countdown, and that a second tap leaves exactly one timer fragment. They should also check that reset removes the fragment, that expanding the timer closes an open share menu, and that destroying the activity without a recipe does not crash.